The barcode reader configuration class has two problems. First, its toString output for the prefix, suffix, readable-code and length fields prints array identity strings instead of the contents, so the log output is of no use when debugging a configuration. Second, saving or loading the configuration XML can leave the file stream open when writing, syncing or parsing throws partway through. That leaks a file descriptor on every failed attempt. Logging should show the actual values, and the streams should always be closed, whether the operation succeeds or fails.

The toString builder appends mPrefixByte, mSuffixByte, mReadableCode and mLength directly. These are arrays, and StringBuilder.append on an array falls back to Object.toString, which gives a type tag and hash code. mLength is passed to Arrays.deepToString, so it is probably an array of arrays, and a plain Arrays.toString on it would still print inner identity strings. The other three are single-dimension, so Arrays.toString is enough. I'll add the java.util.Arrays import. The other fields (mUPCOption and the rest) already have meaningful toString output, so they stay as they are.

In the write path, writeThisXml(stream) is followed by FileUtils.sync(stream) and then stream.close(). If either of the first two throws, for example the XmlPullParserException that the catch block logs, or an IOException, close is skipped and the stream leaks. The read path has the same shape with readThisXml and bufferedInputStream.close(). I'll wrap the body in try and move close into a finally. Try-with-resources would also work, but the stream variable is assigned conditionally before the null check, so a plain try/finally fits the existing structure without reshaping it. The existing catch blocks still handle any exception, and res stays false on failure because res = true comes after the try. If close itself throws, the original exception is replaced, which is acceptable here since both are logged the same way.

The existing comment about partially assigned fields on a parse failure still applies; I am not changing that behaviour. For tests, I want to check that toString contains the array elements, and that a parse or write failure returns false with the stream closed, using a stream that records close calls.